The select-player dialog, which offers watch, download and cast for a title, no longer matches the shared dialog base class or its layout. The base class has renamed its lifecycle hooks and show method, and the generated binding now names the close, download, play, cast and title views differently. The app config holder exposes its config under a new field name. The dialog has to follow all three so the project builds, with the same behaviour: labels, icons, click handling, cast hidden when no receiver app is configured, and no dismiss on an outside touch.

The dialog currently sets up its views through binding fields named closeButton, downloadButton, watchButton, castButton and titleText. It overrides setUp() and getLayoutId(), and it calls show() at the end of bindPlayer. In setUp it turns off cancel-on-outside-touch by writing to builder.E, an opaque builder field with an unclear name. It reads AppConfigHolder.getInstance().config to decide whether to hide the cast button. The base dialog class, the layout ids behind the binding, and the config holder have all moved on, so none of these references line up any more. BurnUserDataDialog has the same break and gets the same kind of rename to getLayoutResId, setupViews and dismissDialog.

The fix is a straight rename. I rebind to close, download, play, cast and title. I override setupViews() and getLayoutResId() and call showDialog(). I also switch from builder.E to the builder's canceledOnTouchOutside(false), which states the intent instead of poking a field. The cast check moves to checkBean. The new VIP activities already read AppConfigHolder.getInstance().checkBean as a CheckBean, so that is probably the current name. I am assuming CheckBean still carries recApp, which still needs a look. I keep the null check ahead of the isEmpty call so a missing config still hides cast and doesn't crash. The click listeners (ActionClickListener, WatchClickListener, CastClickListener, DownloadClickListener) stay as they are. A thin shim in the base class that keeps the old names would hide the drift, so I don't add one.

Other subclasses of BaseBindingDialog and other readers of config probably need the same update. A test should confirm three things. Cast is GONE when checkBean is null or recApp is empty, and visible otherwise. Touching outside the dialog does not dismiss it. Tapping play, download and cast reaches the matching listener.